The app container only builds the settings repository today. Screens that need the document database, the app's file folders, a background dispatcher or the converted-file history have nowhere shared to get them. Each service should be created once at startup so every part of the app uses the same instances.

Right now AppContainer, which ScanMateApp builds once, holds only settingsRepository. The document and history features need a Room database, a helper for work, output and document folders, the IO dispatcher, and a history store. Without these in the container, each caller would build its own copy. That risks several open database instances and disagreeing folder paths. So I am adding them as @JvmField properties next to settingsRepository. I also expose preferences as a second name for the same repository, since some callers probably use that name.

I build the database with Room.databaseBuilder under "documents.db" and cast it to AppDatabase_Impl, so historyDao and the other DAOs can be read directly. The history store is a FileStore over historyDao, a "history" folder in filesDir, and an ImportSettings that reads the limit from settingsRepository. Order matters: storage and settingsRepository both have to exist before history. A test should confirm that history uses the same DAO instance as storage and that preferences is the same object as settingsRepository.